The conference participant list fetches each participant row through a Conference method named notifySecureStateChanged, so showing a row looks like sending a notification. Rows should be fetched by position through an accessor that plainly reads the participant, so the adapter is honest and easy to follow.

Today ConferenceListAdapter's getItem and getView both call conference.notifySecureStateChanged(position) and treat the result as a ConferenceParticipantCall. The name says it fires a secure-state notification, but here it serves only as a positional lookup. Anyone reading the adapter would think a row redraw fires side effects. I want a plainly named accessor, getCall(position), and the adapter should type the result as AbstractSipCall. That is the type the shared sipCallRenderer deals in and the type the call managers around it already use. The ConferenceParticipantCall import goes and the AbstractSipCall import comes in.

Conference has to offer getCall returning an AbstractSipCall. I still need to check whether notifySecureStateChanged has other callers, or whether its real notification behaviour must stay somewhere. The no-conference case is unchanged, since getCount returning 0 means no item is requested. A test should check that getItem and getView return and render the participant at the given position.